The match cost store view has a recycler view field and a root view, but nothing sets them. The recycler view stays empty and the close button does nothing. The view should be created from its inflated layout, with its list and close button wired up.

Right now MatchCostStoreView holds mRecyclerView and a private rootView, and hide() relies on rootView. But nothing assigns either one. The class is probably always constructed with the default constructor, so rootView stays null and hide() becomes a no-op. mRecyclerView is never bound, and the close click never reaches onClose. The field already looks like a ButterKnife target, so the missing piece is binding against the inflated layout.

I'll add a constructor that takes the root View, stores it, and calls ButterKnife.bind(this, rootView). That fills mRecyclerView and routes the close button to onClose, assuming the annotations are already on those members, which I still need to check. Finding views by hand would duplicate what the annotations express. Callers that build this view need to pass the inflated root, so those call sites need a look. A test should show that a freshly built view has a non-null recycler view and that clicking close calls onClose.